When a customer is exempt from blocking (isentoBloq not "N"), both the order-cloning screen and the full quote screen re-query parametros_cadastro to reset the grace-day count. That adds a redundant database read on every customer validation, even though the default was already loaded when the screen started. The default grace days should be reused in that case, with no change in behaviour.

Today diasCarencia starts out holding the diasaposvencto_par value read while the screen loads its parameters. In ClonarPedido that read comes from cursor2, and the comment there notes it is the default. When validaCampoCliente runs, a non-exempt customer overwrites diasCarencia with limitecarencia. An exempt customer makes it open a new cursor on "select * from parametros_cadastro", move to the first row, read diasaposvencto_par again and close. OrcamentoCompletoUI repeats the same pattern. The extra query exists only to restore the default, because the shared field may already hold another customer's limit. I can't skip the reset, since validating a non-exempt customer and then an exempt one would leave the old limit in place. So I keep the default in its own field, diasCarenciaPadrao, set right after the load, and assign it in the exempt branch. This is cheaper than a query and keeps the read in one place.

One edge case: the old code changed diasCarencia only if moveToFirst succeeded, so an empty table left whatever value was there before. The new code always assigns the loaded default. That looks equivalent or better, though it's worth checking that the startup read always finds a row. Both activities need the same change. A test should validate a non-exempt customer and then an exempt one, and confirm that diasCarencia returns to the startup default.